When a customer attaches a photo (with a description) to a request and then picks "send to all freelancers", the photo does not end up on the job. Only requests sent to chosen freelancers carry their media. Sending to everyone should attach and upload the photos and descriptions in the same way, so freelancers see the full request whichever send option is used.

Right now the yes button of the send-to-all confirmation in ServiceProviderListFragment sets sendToAll = true and calls callApiSendRequest directly. That skips sendRequest, the path the btnSendToSelected button takes, which resets sendToAll and then runs the guest check and probably also handles the media upload that fills uploadedList before apiRequestData.images is set. So send-to-all requests go out without their photos. The obvious fix is to have the confirmation call sendRequest too. The catch is that sendRequest currently begins by resetting sendToAll = false, which would undo the flag just set. I'll move that reset into the btnSendToSelected branch, so each entry point sets the flag it needs and sendRequest leaves it alone. While I'm here, jobId only changes when orderRequestId is non-null, so a stale id from an earlier request could survive. I'll set it to orderRequestId?.toInt() ?: 0 instead.

The test should extend the send-to-all booking case. It adds a gallery photo described as "Socket" along with the note, confirms send to all, and checks that both providers get quotes. It should also check that the job has exactly one image, that its description is "Socket", and that the stored file behind its URL is not empty.